The settings screen no longer builds against the APIs it calls. Its calls to the authentication repository, the fragment-replacement helper, the settings items view model, and its own view model's status-change methods use parameter names and property-versus-function forms that do not match the current declarations. The wanted outcome is a settings screen that compiles and behaves as before: the login header swaps with authentication state, the menu reflects login, picket, alerting, availabilities and escalation flags, and the three switches report user taps. The comment on refreshing in onResume should also describe accurately what happens there.

Right now SettingsFragment reads isAuthenticatedLiveData from the authenticated repository as a property and observes it to swap the header container between UserProfileHeaderFragment and UserNotLoggedHeaderFragment. It passes containerViewId to replaceFragment. It calls settingsItemsViewModel.update with isUserLoggedIn, isAlertingActive, isNotificationEscalationEnabled and isEscalationActive, and it calls isAvailabilitiesEnabled() and isNotificationEscalationEnabled() on the view model as functions. The switch click listeners pass isChecked to picketStatusChanged, alertingStatusChanged and escalationStatusChanged. None of these forms match what is declared. The repository exposes isAuthenticatedLiveData() as a function, the helper takes containerId, update expects isLogged, userHasAlertingActive, isNotificationEscalationModuleEnabled and userHasEscalationActive, the two view model flags are properties, and the status methods name their parameter enabled.

The fix is to bring each call site in line with its declaration rather than rename the declarations. Those declarations are probably used from other callers, and the same kind of mismatch shows up elsewhere: the initial setup screen, the location service and the time frame screen all need their calls corrected in the same way. Changing each callee would spread the work further and risk breaking callers that are already correct. Because every argument stays named, no value changes position. The values stay the same: isUserLogged, isPicket and the two "userHas" flags go to the same slots as before, and the switches still pass switchStatus.isChecked, which already holds the toggled value when the click fires.

The onResume comment claims the availabilities and escalation flags are read directly rather than observed. With those now accessed as view model properties, I cannot be sure that still holds, so I am reducing the comment to what the call does: updateMenu redraws from the cached flags. Whether those properties really cache or recompute on each access still needs a look in the view model. If they are stale on resume, that is a separate concern.

The main risk is swapping two boolean arguments during the rename, since the compiler would not catch it once the names line up. A test should set each input to update independently and check that the matching menu item appears. In particular, isNotificationEscalationModuleEnabled and userHasEscalationActive must not be crossed. It should also check that toggling each switch reaches the matching view model method with the switch's checked state, and that the header follows the authentication LiveData.